The symmetric-crypto test class has a private static helper, `crypt`, that only passes its nine arguments unchanged to `SymKeyUtil.symmetricCrypt`. It adds a layer of indirection without adding meaning. A reader has to jump to the helper to find out which production method a test is really exercising. I want each test to call `SymKeyUtil.symmetricCrypt` directly and the pass-through helper to go away. Every assertion, input, expected value and expected exception message must stay exactly as it is, so the tests keep checking the same behaviour.

Right now the test class defines `crypt(key, data, iv, aad, tag, alg, mode, pm, enc)`. Its whole body is a single return of `SymKeyUtil.symmetricCrypt` with the same arguments in the same order. It adds no defaults, no conversions and no exception handling. Every encrypt and decrypt call in the class goes through it. That covers the round-trip loop over algorithms and modes, the RC4 case, the SM4 standard vector, the missing-IV check and the GCM tag-size and AAD checks.

The helper doesn't earn its place. It doesn't shorten the argument list, and it hides which method is under test. Someone reading `crypt(...)` inside `assertThrows` has to look up the helper to learn that the exception comes from `SymKeyUtil.symmetricCrypt`. Inlining it makes each test point straight at the production API.

I could keep a helper and make it useful, for example with overloads that fill in the null IV, null AAD and zero tag for ECB and RC4. But that would change how the tests read without being asked for, and it would add another thing to maintain. Another option is a static import of `symmetricCrypt`. I prefer the qualified `SymKeyUtil.symmetricCrypt`. It keeps the owning class visible at each call site, which is the point of the cleanup, and it needs no new imports. Some call lines get longer, but I'm fine with that.

The substitution is mechanical because the signatures match and the helper passes arguments straight through. I need to keep the argument order exactly as it is at every site, including the ones where the key and data are both `SM4_VECTOR`, and the last GCM case where `DATA` is deliberately passed as the AAD so that authentication fails. The lambdas in `assertThrows` capture `tag`, `cipher` and the constants. Those are still effectively final, so calling the static method directly inside the lambda compiles the same way.

Nothing outside this test class should need to change, because the helper is private. Once it's gone I'll check the imports. `SymmetricAlgorithm`, `BlockCipherModeEnum` and `PaddingMethodEnum` are still used in the test bodies, so nothing becomes unused. The `b64` helper stays because it does real work: it turns a hex vector into base64.

The tests should keep pinning down exactly what they pin down today. Round trips must give back `DATA` and a ciphertext that differs from it. SM4 ECB on the standard vector must give the known output. CBC with an empty IV must throw "CBC mode iv can not be null". GCM must reject MAC sizes 24, 100 and 136 with "Invalid value for MAC size: " followed by the size. A 96-bit GCM tag must add 12 bytes to the ciphertext. Decryption must fail when the AAD doesn't match. If the suite passes unchanged after the inlining, the refactor kept the behaviour.